ActionWrapper's ContentInfo path (kind 6) is routed through a separate compat helper for every operation: creating the builder, setting extras, the link URI and the flags. Those calls are thin forwards to ContentInfo.Builder, so the indirection only adds a dependency and hides what actually happens. ActionWrapper should drive ContentInfo.Builder itself, with unchanged behaviour, so the helper is no longer needed here.

Right now, when kind is 6, ActionWrapper gets its delegate from ContentInfoHelper.createBuilder(data, index). The setExtras, setLinkUri and setFlags overrides cast delegate to ContentInfo.Builder and hand it to the matching static method on ContentInfoHelper. The comment in the kind 6 constructor already says the delegate is a ContentInfo builder and that the other calls cast to it. So the helper probably just forwards, most likely to keep API-level references to ContentInfo out of the calling class. I plan to construct ContentInfo.Builder(data, index) directly, call setExtras, setLinkUri and setFlags on the cast delegate, and drop the compat.ContentInfoHelper import.

Before I do, I need to check that the helper really is a plain pass-through. If it adds any guard, conversion or null handling, that behaviour has to move here or it is lost. The builder's setters return the builder, but these overrides return Unit, so ignoring the return value is fine. Nullable extras and uri go straight to the platform setters, and whether that matches the helper still needs checking. I should also find any other callers of ContentInfoHelper and decide whether the class goes away. I also need to confirm the minimum API level or an enclosing version check allows direct ContentInfo references. A test should build a kind 6 wrapper, set extras, a link URI and flags, and assert that the built ContentInfo carries those values.